The profile and moment list items are currently classes that implement composable lambda types and read shared MutableState directly. They should instead be plain composables that receive the values they display. That makes them easier to read, call, preview and reuse, and keeps state ownership with the caller.

Right now TabHintItem is a class that holds a MutableState<String> and implements a @Composable LazyItemScope.() -> Unit. Its invoke reads tabDelegate.value, so the placeholder text naming profileTabLabel of the selected tab recomposes when the tab changes. UserProfileWorksItem and MomentItemContent follow the same pattern. MomentItemContent goes further: it indexes into a list captured when it is built, and it writes momentsDelegate itself. I want stateless composable functions that take the plain value, here the tab string, so each caller decides which state to read.

The hint body itself stays the same: the same Text, color, 13.sp and 16.dp padding. The call sites need a look. Where the list items were passed as objects, callers now have to read the state and call the function inside their item lambda, so tab changes still recompose the item. For moments, the caller probably owns the replace-by-id update through onUpdated. Tests should check that the hint shows the label for the tab passed in and that changing the tab updates it.